Network adapters have no common way to run device checks such as "is this an Amazon device" or "is this an emulator". They also cannot tell which of the configured instances are programmatic. Adapters need both answers from their base class, without each adapter wiring them up separately.

Today NetworkAdapter holds the context reference, executor, ScreenUtils, the UI-thread executor, an AdapterStore built in the constructor, and the private configuration and cached-ad state. It has nothing for device checks and no access to the placements configuration. Subclasses that need either would probably reach into globals themselves. I'll add a protected genericUtils field, a final new Utils(), as the shared source for the Amazon and emulator checks. I'll also add a protected placementsHandler, filled in the constructor from SdkRegistry.INSTANCE.getPlacementsHandler(). Putting both on the base class keeps adapters uniform, and keeping placementsHandler non-final lets tests or init replace it.

I still need to look at whether SdkRegistry already has a placements handler when adapters are constructed. If it can be null at that point, init has to set it or adapters must guard against null. I also need to check which subclasses should switch over to these fields. A test should confirm that a constructed adapter exposes non-null genericUtils, and that placementsHandler matches the registry's handler.